The tab bar on the main screen wires its four buttons to two click-listener classes whose names say nothing about where they lead. One has a bare generic name and the other only adds "Select", so a reader has to open both to learn which tab each button opens. The order screen has the same problem with a plain name and a "2" variant. I want names that say which tabs each listener selects, with no change to what any button does.

Right now MainTabClickListener sends mode 0 to tab 0 and any other mode to tab 2. MainTabSelectClickListener sends mode 0 to tab 1 and any other mode to tab 3. So lc_tb_btn1 through lc_tb_btn4 reach tabs 0, 1, 2 and 3, but only by alternating two classes with unclear names. The clean split is even tabs versus odd tabs, so I'm renaming the pair to match. That means the former MainTabClickListener becomes the even one and the former MainTabSelectClickListener becomes the odd one, and the four wiring lines and imports in the main activity follow. I could fold both into one listener that takes a tab index directly, which the mode switch almost invites. But renaming keeps the existing mode/default structure and the call shape exactly as they are, and touches nothing else.

The order screen gets the same treatment. OrderTabClickListener2, which selects tabs 0 and 2, becomes the even one. OrderTabClickListener, which finishes the activity on action 0 and otherwise selects tab 1 or 3, becomes the odd one. "Odd" is a slight stretch for the back button, but its comment says so. The risk is swapping a body or a call site by mistake. A test should click each button and pin that main buttons 1 to 4 select tabs 0 to 3. On the order screen, back should finish, and fbbtn, sendbtn, getbtn and overbtn should select tabs 0, 1, 2 and 3.